AccountItemClickListener no longer compiles. It still refers to AccountActivityKloudTalk.SingleNumberAdapter and to that adapter's items list. The account screen now builds a NumberAdapter, which keeps its phone numbers in a list called numbers. The listener needs to use that adapter so that tapping a number still opens the verification screen with the right number and country code.

The listener holds the activity, an adapter and a bound position. On click it builds an Intent for KloudTalkNumberVerificationActivity. It puts in "number" and "country_code", both taken from the adapter's list at that position, and then starts the activity. The activity now creates a NumberAdapter, and sibling code is moving to clearer names (WorkingTimeAdapter, observe, getRoot). So the field type, the constructor parameter and the local variable all have to change from SingleNumberAdapter to NumberAdapter, and the list access has to go through numbers. I'll keep the behaviour exactly as it is: same extras, same keys, same get calls. I'll update the comment so it names adapter.numbers.

I'm leaving the known edge case as it is rather than adding a bounds guard. If the list shrank after binding, get still throws. Changing that would be a separate behavioural decision. Whatever builds this listener, probably NumberAdapter's bind code, must pass a NumberAdapter, and numbers must be reachable from this class. I still need to confirm its visibility and its element type, which needs getNumber and getCountryCode. A test should bind a NumberAdapter with a few entries, click one, and check that the started Intent targets the verification activity with that entry's number and country code.